The call-theme view model's direct loaders for theme wallpapers, call wallpapers (images, GIFs, videos) and call action buttons publish only bare status markers, never the data the server returned. They often start from an error state even while a request is still running. Observers need the fetched page, not just a flag.

Right now each loader in CallThemeViewModel sets its flow to an error marker before launching the request, such as ThemeErrorState, CallErrorState or ErrorState. It then fetches from wallpaperApi or themeApi and throws the response away, publishing only a singleton marker. getThemeWallpapers even ends on LoadingState. getCallActionButtons builds clubbedList and then drops it. Anyone collecting these flows sees a failure flash at the start and can never read currentPage or the items. I'll make each initial value non-error: LoadingState for theme wallpapers and the existing success markers elsewhere. The final value becomes a result type that wraps the whole response: ThemeSuccessResult, WallpapersMainDataState or CallActionSuccessResult. I'm wrapping the full model instead of the flattened list so observers get paging info along with the grouped buttons. Null data is still handled, because the wrapper just carries it.

The test should call getThemeWallpapers("2", null), getCallWallpaperImages("1") and getCallActionButtons("1"). For each, it waits on the matching flow until the state is the result type and its data.currentPage equals the requested page. Consumers that match on the old markers probably need updating too.